Our card analytics do not agree on which request a card belongs to. The short-text file card takes its request id from the chat context's message. Other card holders take it from the request record, the current QA, or the QA record. So display, click, read and edit events for one answer can carry different ids and cannot be joined reliably. Every card should report the request id the QA UI state holds. The file card's click listeners should also follow the card view's reworked property-style listener API, so that this block builds against the view again.

Today ChatFileCardBlock binds three click handlers on chatFileCardView through setOnLeftActionClickListener, setOnContentActionClickListener and setOnRightActionClickListener. Each is a trailing lambda that forwards writerData, msgText and multiLoad to the matching onXxxActionClick method. The block reads its request id from blockHandler.messageViewModel.chatContext.message.requestId in several places. These are the card-display report, the edit-click report, the two write-doc-click reports (clickType "card" and "look"), and both AiOfficeTracker events, chat_card_read and chat_card_edit. Those events use the id for requestId and also to build materialId as the request id, a dash, and ChatCardDef.AIWriteShortMainText.type.

The core problem is that request ids come from too many sources. Sibling holders read from chatContext.requestRecord, chatQA.currentQA and chatQA.qaRecord, and this block reads from chatContext.message. These sources may not hold the same value at the moment an event fires, especially while an answer is still streaming or after a holder is reused. The events then stop lining up downstream. I am moving every request id read in this block to blockHandler.messageViewModel.chatQA.qaUiState.requestId, the same source the other holders are switching to. This includes the string interpolation inside materialId, so the materialId prefix always equals the reported requestId.

I am deliberately not moving sessionId, title, generateSource, artStyle and scope. They still come from chatContext.message.data.qaBean(). Only the request id is being unified, and changing where the qaBean fields come from would widen the change without a clear reason. I still need to check that qaUiState and the message context refer to the same turn, so that an event never pairs one turn's request id with another turn's session. That mismatch would be worse than today's inconsistency.

The listener change comes with the card view itself. ChatFileCardView probably now exposes its left, content and right callbacks as assignable function-typed properties instead of setter methods that take SAM interfaces. AiOfficeCardHolder is being converted the same way. Plain assignment keeps the behaviour the existing comment relies on. Every bind overwrites the previous lambda, so a recycled holder still reports the writerData, msgText and multiLoad of the card it currently shows. The request id is read inside the click handlers at click time rather than captured at bind, so it reflects the state when the user taps.

Other call sites need the same treatment. Any remaining caller of the old setter methods will stop compiling, so I have to find and update them. I also need to confirm that qaUiState is reachable from every messageViewModel these blocks receive, and that its requestId is non-null or defaulted wherever reportCardDisplay and AiOfficeTracker.Listener expect a String.

A test should bind the block and fire the display report, then trigger left, content and right clicks. It should assert that every reporter call and both tracker events carry the qaUiState request id, and that materialId is that id joined to the short-text card type. A second case should rebind the same holder with different writerData and check that clicks report the new data, which pins down the replace-on-bind behaviour through property assignment.